The app server's receive path dispatches packets by bare integer command IDs such as 502, 512 and 11331, and it acknowledges upstream messages with a literal 1 for success. The same numbers are repeated in the channel client and in the storage code, so nobody can tell what a number means without checking the protocol spec. A mistyped ID would fail silently. I want every command ID, transfer state and success code in these dispatch paths to be referred to by a named, shared definition. Behaviour on the wire must stay exactly the same.

ReceiveHandler has three switch statements. The first routes responses, where 502, 503, 552, 553, 554 and 561 go to the multicast, broadcast, custom-push and group-send handlers. The second routes requests, where 512 goes to onReceivedUpstreamMsg. The third routes async responses: 11331–11333 and 11336–11337 go to the tracking handlers, and 11801–11804 go to the device-group handlers. Separately, the upstream acknowledgement is built as new DeliverUpstreamMsgRes(req, 1), and the 1 there means success. ChannelClient decodes raw JSON into packet objects by switching on the same IDs. The keep-alive response hard-codes event ID 2 and result 1. The upload and download channel clients compare their result codes and states against 1, 2, 3 and 4.

None of this is broken, but the same numbers are copied between the decoder in ChannelClient and the dispatcher in ReceiveHandler. Nothing ties the two together, and a comment has to explain what a number means. If one side is edited, for example a typo such as 11308 instead of 11803, the packet is dropped quietly. For responses, the comment in ReceiveHandler already says that unlisted IDs are dropped without logging.

The fix is to give each ID a named constant in a single protocol class, MinervaProtocol. Success codes use the existing Result.RESULT_OK instead of a new name. Both files then reference one definition, so the decoder and the dispatcher cannot drift apart. The constants have to be compile-time static final ints, because Java switch case labels need constant expressions. That rules out an enum with a lookup method, or reading the IDs from a map. An enum would also mean reworking getCmdId() and the JSON parsing, which is more than this cleanup needs. I'm keeping the switch structure and the handler methods exactly as they are.

Every constant must equal the literal it replaces. That covers 502, 503, 552, 553, 554, 561, 512, 11331, 11332, 11333, 11336, 11337 and 11801 to 11804, plus 2 and 403 in ChannelClient. Two constants with the same value inside one switch would fail to compile, which is a useful check. Two different numbering spaces overlap here. Download and upload states reuse small integers such as 1 and 2, which are also the values of the success code and the heartbeat ID. So the state constants need distinct, descriptive names, and each one must be used only in its own switch. The download state name DOWNLOAD_STATE_SEQEUNCE_ING has an odd spelling. It is unclear whether that matches the spec wording, and I'll leave it as it is rather than widen the change. Result.RESULT_OK must equal 1, or the acknowledgement semantics change. I'll check it before relying on it.

Beyond ReceiveHandler, the same replacement applies to ChannelClient, KeepAliveServerEventRes, DownloadChannelClient, UploadChannelClient and the storagehandler's UploadFileChannelClient. Each of these needs an import for MinervaProtocol, and each except ChannelClient needs one for Result. Other files that may still use raw IDs need a look as well. The default branches and the rule that an empty batch gets no acknowledgement stay as they are.

A test should pin each MinervaProtocol constant to its numeric value and check that Result.RESULT_OK is 1. A second test should feed ChannelClient JSON for each cId and confirm the expected packet type reaches the matching ReceiveHandler callback. A third should confirm that an upstream batch with at least one message ID produces a DeliverUpstreamMsgRes with result 1, while an empty batch produces nothing.